In the point-of-sale product selection list, editing the quantity or discount of one item can change the values of other items. Totals also drift, and the list slows down as rows are scrolled and re-bound. Separately, typing a lone "." into the quantity field crashes the app, because it is not a valid number. The wanted outcome has two parts. Each row's quantity and discount fields affect only that row's item. A quantity of just "." is handled the same way an empty field is, as a quantity of 1, without crashing.

In the bind method, every time a row is bound, a new anonymous TextWatcher is added to eteQuantity and another to eteDiscount. The old watchers are never removed. RecyclerView reuses view holders, so a recycled row keeps the watchers from earlier bindings. Each of those watchers captures the `model` it was bound with. Typing in a reused row therefore writes to every model that row has ever shown. The setText calls made during binding also fire the stale watchers, which change those other models too. Watchers keep piling up on the same view, which probably explains the slowdown as well.

My fix is to keep references to the current watchers on the ViewHolder as quantityWatcher and discountWatcher. At the start of each bind I remove them, then call setText, and only then attach fresh watchers and store them. Removing them before setText means filling in the fields no longer triggers any model update. I could have attached one watcher in the ViewHolder constructor and looked up the model through the adapter position. That would mean restructuring the watcher bodies, which read `model` and update the price views inline, so I'd rather do the smaller swap. On the first bind the fields are null, and removeTextChangedListener with null should be a harmless no-op, though that is worth confirming.

For the crash, onTextChanged calls Float.valueOf on any non-empty text, so "." throws. I'll treat "." like empty and set the quantity to 1. Other malformed input could still throw if the input type allows it; the discount watcher probably needs the same check and deserves a look.

A test should confirm four things. Editing a recycled row changes only its own model. Rebinding does not alter any model. Watchers don't accumulate. Entering "." yields a quantity of 1.